Several Robolectric test classes each carry their own private copy of a "settle" helper that runs the main looper until a condition holds. The copies have already drifted apart: most idle the looper for 100 rounds with a 20 ms sleep, while the search test advances the looper clock for 150 rounds. I want one shared way to wait for view-model state in these tests, so the waiting logic is written once and stays consistent across them.

Right now HomeCatalogOrderTest, AddonInstallTest and AutoplayPickTest each define a private settle(done) that repeats 100 times. Each round it returns early if done() holds, otherwise idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, for roughly two seconds at most. SearchTest's copy differs: 150 rounds of idleFor(Duration.ofMillis(20)) plus a 10 ms sleep, because search rows are published after a short wait and the looper clock has to move. None of them fails on timeout. A caller simply falls through to its assertEquals, which then reports the real mismatch. I want to keep that behaviour.

I'll replace every copy with a single awaitUntil in the com.sysalin.tv package, next to the existing serve helper, and import it in each test. The shared version has to cover the strictest case, so it probably needs to advance the looper clock as SearchTest does, not just idle, or the search tests will hang until they time out. It also needs a bound at least as long as the longest current one. Each test then drops its Looper, Shadows.shadowOf and, in SearchTest, java.time.Duration imports, and swaps its settle calls for awaitUntil with unchanged predicates. Other test files that still carry a settle copy need a look too. The existing assertions stay as they are and are the real check: home rows reorder from top,new to new,top, search pages to five items, and so on.